The helper classes behind the "Me" page have numbered, meaningless names such as MainMeFragmentLambda4, MainMeFragmentLambda10, MainMeCallback17 and MainMeFragmentInitFunctionAdapter1. Nobody can tell from a call site what clicking the avatar, user ID, name, following or fans entry does, or what handles the guild record or function-list clicks. Several of these helpers are also used from other screens. They should get descriptive names that say what each one does, with every call site across the project updated and behaviour left unchanged.

Right now MainMeFragment wires its click handlers and observers through small classes whose names carry no meaning. The apply-record observer passes its value to MainMeCallback17, which casts it to a GuildBean and opens the guild page. The function list's listener is MainMeFragmentInitFunctionAdapter1, which forwards item clicks back to the fragment. The avatar, user ID, name, follow and fans views each call a different MainMeFragmentLambdaN with selector 0. Those same Lambda classes take other selectors elsewhere. UnionContractRenewalDialogFragment calls the fans one with 2 after a successful submit, and RoomInteractionManagerFragment gets its DialogManager lazily from the user-ID one with 8. So each class is really a dispatcher over several unrelated actions.

I'm renaming, not restructuring. Splitting each selector branch into its own class would give cleaner names, but it changes how the other screens reach those actions, and it goes well beyond a naming fix. The names need to be honest about the shared use. For the multi-purpose dispatchers I'll use a name built from the click it serves on this page plus a note that it does other work. The single-purpose ones get plain descriptive names: the guild-page opener and the function-item click forwarder.

Every constructor call and import has to move with the class, including the ones in the union renewal dialog, the room interaction manager, and probably other files. Those still need a project-wide search, since a stale reference only fails at build time. Selector arguments and behaviour stay as they are. A successful build, plus a quick check that each Me-page click and the renewal dialog still act as before, is the right check.